The header's tab menu, opened from the button next to the title, lists the tabs by their raw route strings instead of the readable labels used in the tab row. The menu should show the same localized labels, and its items should still open the matching tab.

In NavButtons the dropdown loops over the four route strings and renders each one directly as the item text, so users see internal identifiers. The fix there is to loop over the tab entries themselves, show stringResource(entry.priority), and pass entry.route to onTabSelect, which keeps navigation unchanged. That is in another file. In this test helper file the only change is to widen composeRoots from private to internal.

I need that because the new MoviesTabTest test has to find the menu. DropdownMenu draws in a popup, which is a separate Compose root outside the screen's semantics tree. composeRoots already tracks every root made since resumeUiDispatcher(), so the test can snapshot it before the click, wait for one new root with four texts, and read its labels. I prefer exposing the existing weak set over adding a lookup helper. The test should check the labels against the priority strings in order, check that clicking the first item reaches the TV route, and check that the popup detaches.